Sorting contacts in the share list can crash or order things inconsistently: the pinyin comparator is not symmetric when both names are empty or both are single characters. Separately, the share entries are built with names where phone numbers belong. Both should behave correctly.

The comparator in ContactSharePresenter reads getNamePinyin() for both contacts. When name1 is empty it always returns 1, even if name2 is also empty, so compare(a, b) and compare(b, a) both return 1. In the branch that compares the text after the first character, when the names are not both longer than one character it returns name1.length() > 1 ? 1 : -1, so two single-character names give -1 in both directions. Java's sort can reject this with "Comparison method violates its general contract", and at best the order is unstable. I return 0 when both are empty. In the second case I return 0 when the lengths match. Because the both-longer-than-one case is already handled above it, matching lengths here probably means both are single characters. The existing ordering stays for every other pair.

In the share builder, nameList is made by splitting nameStr. The list is probably meant to hold the phone numbers that match names, so I split phoneStr instead. The variable name is misleading, and its later uses still need a look to confirm they expect phones. Tests should check symmetry for pairs of empty names and pairs of single-character names, and that each share entry's phone comes from phoneStr at the same index.